In CusomResultListAdapter, the public method `setbing()` has a meaningless name that reads like a setter. It actually returns the index of the last finished step, which the adapter highlights. It should get a name that says what it returns, so readers of the highlight logic and any callers aren't misled.

Today, `setbing()` walks the whole list on every bind. It returns the index of the last item whose `getIsfinish()` equals 1, or 0 when none is finished, so row 0 is highlighted even then. The bind code stores the result in `pos` and compares it with `position`. The doc comment already describes this well. The name is the only problem: "set" suggests a mutation, and "bing" is unclear. I'm renaming it to `getLastFinishedPosition()`, which matches what the comment says and leaves the loop and return value as they are. I'm not restructuring anything, for example caching the position outside the bind. This is a naming fix only, in line with similar renames of unclear names elsewhere in the project.

The method is public, so I still need to search the project for any other callers of `setbing()` and update them, or compilation breaks. The in-adapter call site is the only one I'm sure of. Behaviour doesn't change, so any existing test of the highlight, such as finish flags 1, 1, 0, 1, 0 giving 3 and all-unfinished giving 0, should pass once it uses the new name.